The profile editing test in MyChannelTest covers the sex picker but never checks what happens when the user opens the location (area) menu and cancels it. Cancelling should leave the saved profile untouched. That path needs test coverage so a regression that saves an empty or wrong area is caught.

Right now the test taps the sex row, waits until the last ModifyUserInfo request has sex equal to "1", and checks that tv_sex shows "男". Then it goes on to the nickname row. The v_location row is never touched, so a dismissed area menu might still fire a save with a blank area, and nothing would catch it.

I'm adding a step between the sex check and the nickname check. It clicks v_location, takes the latest dialog through ShadowDialog, and taps the "取消" button in its decor view via ViewFinder. After the nickname row opens EditNickNameActivity, I assert that the last ModifyUserInfo params still carry sex "1". That shows no new request replaced the earlier one, so cancelling sent nothing. Checking after the nickname step gives any late callback from the dismissed dialog a chance to run first. Still to confirm: the dialog really has a "取消" label, and it is the newest dialog when I look it up.